The splash/library composables in this class refer to layout and text constants through unclear member names such as Alignment.i1lLLiILI, Arrangement.i1lLLiILI_2, ContentScale.i1iL1ILlll1lL and FontWeight.I1IIilIii1l. These probably do not match anything in the Compose API, and nobody reading the code can tell where the close button, progress text or retry button is meant to sit. The play viewer, the "in progress" card and the retry button should use the standard Compose alignment, arrangement, content-scale and font-weight names, and keep their intended placement and weights.

Right now every alignment, arrangement, content scale and font weight in this class goes through a name I cannot read. The play viewer Box, its close button, the image inside it, the recent-progress Row with its nested Boxes and Texts, and the retry button near the bottom all depend on them. Against the real Compose API these members probably do not resolve. Even if they somehow do, the intent is hidden. For example, Alignment.i1lLLiILI appears as a Box contentAlignment and also as a Text align, and that tells me nothing about where things land.

The fix is to put the real constant at each use site. To pick each one, I read the UI role of the element rather than guess from the odd spelling. The close Box sits in the corner of the viewer, and only its bottomStart corner is rounded, so it belongs at Alignment.TopEnd. The close icon inside that square goes to Alignment.Center. The retry button is padded and wrapped at the bottom of its parent, so it takes Alignment.BottomCenter. On the progress card, the two Texts stack from the top-left, with the percentage pushed down by a top padding. The start icon sits in the opposite corner, so it takes Alignment.BottomEnd. The image is cropped into a rounded frame and should keep its aspect, so it uses ContentScale.Fit. The "in progress" label reads as body text and gets FontWeight.Normal, and the percentage gets FontWeight.Medium.

The scrambled names that repeat within this file always map to the same constant here. Alignment.i1lLLiILI is TopStart wherever it appears, whether as a Box contentAlignment or as a Modifier.align. That matches the Compose default for Box. Arrangement.i1lLLiILI_2 becomes Arrangement.Start and Alignment.iLIIL1IiL1i becomes Alignment.Top, which are the Row defaults. Alignment.i1lLLiILI, Arrangement.i1lLLiILI_2, ContentScale.i1iL1ILlll1lL and FontWeight.I1iIIilLII1ii, I1IIilIii1l and i1i1I11iii1 get the same mappings (TopStart, Start, Fit, Normal, Medium, Bold) in the other files being touched, so those should stay in step.

A blind search-and-replace across the project would be tempting, but it is wrong. The mapping depends on the receiver. In this file Alignment.IIILLlIi1IilI has to be TopEnd. In the column measure-policy code, Arrangement.IIILLlIi1IilI becomes Arrangement.Top. Among the layout imports elsewhere, the same token becomes fillMaxWidth. So each site has to be resolved with its receiver and context in mind. Alignment also has separate types for Box, Row vertical and Column horizontal use, and the constant has to fit the parameter's type. TopStart fits a Box, Top fits a Row's verticalAlignment, and Start fits a Row's horizontalArrangement.

The rest of the class does not need to change. The remember keys (the uuid-keyed request, the state-keyed close action, and the RetryAction keyed on viewModel and onRetry) are unrelated to this. The sibling files with the same kind of names are being cleaned up alongside this one, including their imports. I should check that this file's imports still resolve once the names are real.

For tests, a screenshot or layout test should pin down a few placements. The close button should sit at the top-end corner of the viewer with its icon centred. The retry button should sit bottom-centre. On the progress card, the label and percentage should be top-start and the start icon bottom-end. The label should render at normal weight and the percentage at medium weight. The image should be letterboxed (Fit) and not cropped. Just compiling the file is the first check, since unresolved members would fail there.